When one process holds several platform connections with different money scales, the last one to load overwrites a shared money factor, so money values on the other connections are scaled wrongly. Each connection should convert money using its own loaded scale.

Right now SpPlatformBaseImpl keeps moneyUnscaleFactor as a public static long, starting at 10000 for the default scale of 4. load() multiplies it by 10 once per moneyScale step, so whichever platform loads last sets the factor for every instance. The subscription field parser, the value packer and SpParseFieldData all read that static field directly. Two platforms with different scales therefore corrupt each other's money reads and writes. I'm making the factor a package-private instance field, and load() computes it for its own instance. Callers that hold a platform use that platform's field or moneyToDouble. SpParseFieldData is static and has no platform, so I'm passing the factor to parse() and threading it through collectEvents and parseFields, including the recursive submessage case.

SpXMLRpc calls parse() from its examine paths. I'm giving it its own moneyUnscaleFactor, also defaulting to 10000. load() copies the computed value into spXmlRpc right after the loop, so rows examined through that client use the same scale. That default only applies if examine runs before load, as the old static did. I'm also fixing the examine fetch loop, which passed theLimit instead of onefetchLimit to examineQueueNext. The test should load two platforms with different money scales. It should check that each one decodes and packs money with its own factor, for subscriptions and for examined rows.